If a cache listener is added or removed while the cache is notifying listeners of an entry event or a clear, for example a listener that unregisters itself from inside its callback, the notification loop can fail partway. Notification should keep working when listeners change at the same time.

Right now notifyEntryEvent and notifyCacheCleared iterate straight over _cacheListeners. If the set changes while the loop runs, the iterator probably throws ConcurrentModificationException. That exception comes from the loop itself, not from a callback, so the per-listener try block never catches it and the remaining listeners are skipped. The same happens if a callback adds or removes a listener on the same thread. Making every mutation and iteration share one lock would not cover that reentrant case and would hold the lock while foreign code runs. So I iterate over a snapshot copy instead.

Building a new ArrayList from the set calls toArray. If _cacheListeners is a synchronized set, which I think it probably is, that call takes the set's lock. I should confirm the field's type and check that ArrayList is imported. With a snapshot, a listener added mid-dispatch misses that event, and one removed mid-dispatch may still get it. Null entries are still skipped. A test should remove a listener from inside its own callback and check that the other listeners are still notified and nothing is thrown.